VerificationStepProviderFactory and many sibling DI factories implement an unclearly named interface, nd0.c_2, instead of the standard Dagger factory contract. Each of them should declare itself a proper Dagger factory. That makes their role obvious and keeps them consistent with the rest of the dependency-injection code.

Right now VerificationStepProviderFactory is an abstract class implementing c_2<VerificationStepFactory> from nd0, with a static create taking ApiModule, the AuthenticatorApiDefinition, Environment2, the public headers and Service2. The name c_2 says nothing, and the same interface shows up across the factory classes: RemoteConfigClientFactory, ContextModuleFactory, ClientFactory and others. Some of those classes already use dagger.internal.Provider for their fields, so the project plainly works with Dagger's internal types. Each class should implement dagger.internal.Factory<T> instead.

Here I replace the nd0.c_2 import with dagger.internal.Factory and change the implements clause. The e_2 import stays because other code probably still uses it for null checks. The type parameter and create are unchanged. I still need to check that nothing else in the project references c_2, either as a type or as a parameter, before removing it. A compile of the DI graph, plus a test that a Factory-typed reference accepts this class, would pin the change down.